The view binding classes for our screens, including the one for the connect-tips product-selection fragment, do not follow the standard AndroidX view binding contract. They implement an interface named a_2, whose root accessor is a(), and they look up child views through a helper, z0_2.s. Neither name says what it does. Callers and shared helpers that expect a ViewBinding with getRoot() cannot use these classes directly. The bindings should behave like ordinary AndroidX view bindings, with the same fields and the same required-view checks, so the code is readable and works with standard tooling.

Today FragmentConnectTipsSelectProductBinding implements a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind logic runs a labelled missingId block. The block resolves connect_retry, connect_tips, product_aircomm, product_airflow and toolbar one at a time with z0_2.s(root, id), and it breaks out as soon as one comes back null. The behaviour is fine. The problem is that the contract is opaque: a_2 and z0_2.s are unclear names sitting where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally be. So anything written against the real interface cannot take these bindings.

I'll switch the binding to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which still returns rootView. Each lookup becomes ViewBindings.findChildViewById. I could keep a_2 and add a getRoot() alongside it, but then every binding carries two root accessors and the unclear type stays. Adopting the library types directly removes that ambiguity. findChildViewById is generic, so the assignments without casts in this file still type-check. The null checks, the order of lookups and the missingId flow stay exactly as they are. So a missing view still fails on the first absent id, and the comment about the reversed field names still holds.

The same conversion is going into the other bindings, such as ActivityConnectHistoryBinding, FragmentDeviceSearchFailedBinding and ActivityVoiceLangSettingBinding, and in ActivityVoiceLangSettingBinding the single-letter fields also get real names. Every caller that used a() or those old field names probably needs updating, and I still need to check usages across the project. A test should inflate this layout and check that getRoot() returns the ConstraintLayout and that all five fields are non-null. It should also remove one required id and check that binding still fails and reports that id.